In the daily exam and online answering screens, tapping an option can mark it on a different question's page. Going back to an earlier question also does not show its stored answer. Each answer should stay on its own question and be shown and sent again after going back.

Right now `setData` assigns each page's new `ResultListAdapter` to the shared `adapter` field. ViewPager builds the neighbouring pages ahead of time, so the field ends up holding whichever page was built last. The code that reacts to a tap, probably the item click listener, then acts on that adapter rather than the tapped page's own. The fix is to make the adapter a final local that the page's listener captures, so each page keeps its own. I would rather do that than track the current page index. `ExercisesAdapter` has the same pattern and needs the same treatment. The field declaration itself can stay for now.

Going back is a separate problem. `ToDayExamActivity` and `OnLineAnswerActivity` put the restored options into the list and call `setDataList`. But a `PagerAdapter` keeps its cached pages unless `getItemPosition` says otherwise, so the old page stays on screen. I will return `POSITION_NONE` and have both activities call `notifyDataSetChanged` after `setDataList`. Every notify then rebuilds all live pages. That seems acceptable for a few offscreen pages, and it is simpler than finding and patching the existing view. Rebuilt pages go through the restore path, so restores must not count as taps.

A test should tap an option and assert that this page's icon is marked. It should then go back and check that the restored marks appear. Finally it should check that the last sent answer has the right subjectId and option marks.